Several lookup tables used by the level logic have names that say nothing about what they hold. The board's shake offsets, the cells that flash around a bomb, the points per group size, the score animation indices, the per-colour burst particle sprites and the seven connector pieces all carry labels that are unrelated or misleading. A field that holds particle sprite lists is called "tints". This makes the scoring, shake and connector code hard to read and easy to get wrong when edited. Each table and that field should have a name that describes its contents. Gameplay, values and visuals must stay exactly as they are.

Right now GameLevel reads its tables from LevelConstants under names like GM_TILEMAPLOADER_POSITION, GM_BONUS_MOREAL, GM_EFFECTSPOSITION_GAME, GM_EFFECTSPOSITION_SELECTOR, GM_TILEMAPLOADER_* and GM_ANIM_MO. The comments in LevelConstants already say what they are. The first is the board's x, y shake offsets. The second is the eight row, column cells that flash around a bomb. Then come the points for a group of index + 1 balls, with index 7 for the bonus ball, and the score animation index for those points. The last six are the particle sprite ids a burst ball of each colour breaks into. The names disagree with the comments, so anyone reading startShake, addScore or addEffect has to jump to the interface to work out what is being indexed.

I want each name to carry its meaning: SHAKE_OFFSETS, BOMB_FLASH_CELLS, GROUP_POINTS, SCORE_ANIMATIONS and PARTICLES_COLOR_1 to PARTICLES_COLOR_6. The field tints becomes particleSprites. It is a seven-slot array whose slot 0 is null and whose slots 1 to 6 point at the per-colour particle lists. When blobs are built, it is indexed by the removed ball's colour and then by particle number. "Tint" suggests a colour value, which it is not. The values and their order stay identical, so all that changes is the spelling at every use. I'm renaming rather than adding helper methods or wrapping the tables in objects. A rename keeps the risk close to zero and keeps the indexing patterns people already know, such as the modulo on the shake table or the clamp to length - 1.

The connectors need more care because the names have to match the logic in the connector builder. It compares the upper row and current row at columns j and j + 1 and tests in a fixed order. All four cells set gives "140". After that, three-cell cases map to the one missing cell. CONNLEFTMARROW is missing upper[j + 1], so it becomes CONNECTOR_NO_UPPER_RIGHT. CONNUPRIGHT is missing curr[j], so NO_LOWER_LEFT. CONNLEFTLARROW is missing curr[j + 1], so NO_LOWER_RIGHT. CONNDOWNRIGHT is missing upper[j], so NO_UPPER_LEFT. The two diagonal pairs become FALLING, for upper left to lower right, and RISING, for lower left to upper right. The else-if order guarantees each three-cell branch runs only when exactly that cell is empty, so the names are accurate. I'll add a comment defining falling and rising.

Every use has to move together, or the build breaks. That covers the bonusSparks allocation sized by the flash-cell count, the flash loop that offsets shotRow and shotCol, and the four places that compute shake offsets during drawing. It also covers the three scoring sites that call addScore and addEffect for pops, matches and drops, the clamps inside those two methods, the particle table setup, and the blob creation. I still need to search the project for any other references to the old constant names outside GameLevel, since the interface may be implemented elsewhere.

There is one subtlety I'm keeping as is. addScore clamps its index using the length of the points table, not the length of the values array passed in. Since every caller passes that same table, behaviour is unchanged. addEffect works the same way with the animation table. Both tables hold eight entries, so the bonus index 7 stays in range.

A test should confirm that behaviour is unchanged. Scores for groups of each size, including the bonus and any group larger than eight, should match. The connector chosen for each of the sixteen four-cell patterns should give the same animation strings. The shake sequence from startShake should run its offsets over twice the table length. Particle sprite ids per colour should stay the same, with colour 0 still having none.